The favorites screen in the belbenia app no longer compiles. It imports types from packages that do not exist in the project, such as svga, user, request, function and callback. It also calls methods that the shared classes do not offer, among them an SVGA image method with an unclear name, ApiClient list and favorite calls, and the request scheduler's schedule. I want the screen to build against the libraries and helpers the project actually uses. Loading the list, following and unfollowing, opening a profile and playing the follow animation should keep working as before.

FavoriteActivity pulls in SvgaLoader and DimenUtil from an svga package, UserManager from user, RequestDisposable from request, Consumer from function and ApiCallback from callback. None of these packages exist in the project. The sibling screens I am fixing alongside it, DynamicDetailFragment, AlbumSetActivity, ApplyDetailActivity and AppraiseAddActivity, make clear what the project really uses. That is io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, app.net.ApiCallback, app.user.UserManager, and SVGAParser with SVGAVideoEntity from com.opensource.svgaplayer. So the cause is not a logic fault. This file is written against an API surface the project does not have, and the fix is to point each reference at the real one.

For the animation, playSvga goes through SvgaLoader.Companion.getLoader().load with a LoadCallback whose onSuccess receives a DimenUtil. It then calls a method with an unclear name on the SVGAImageView. The svgaplayer library does the same job with SVGAParser.Companion.shareParser(), and its ParseCompletion hands back an SVGAVideoEntity in onComplete. I pass that entity to setVideoItem and call startAnimation, which gives the intended behaviour of playing on the icon that was tapped last. The error branch stays as it is. One thing to confirm is which parser entry point fits the string that callers pass in. I am planning decodeFromAssets, which only makes sense if that string is an asset name and not a remote URL. I still need to look at the call sites before settling on it.

For the network calls, I keep the subscribe shape with the existing consumers, and each ApiCallback keeps its path string. The returned value becomes a Disposable and goes to requestScheduler.add, matching how ApplyDetailActivity hands its disposables to RequestScheduler.add. The ApiClient method names also need to match what ApiClient really exposes. For the list the real call is getCityForestList, taking the same 0/1 switch on isFavorite. For following it is addFavorite. For unfollowing the uid-taking call is getFavoriteByUid, and that name reads oddly for a cancel. I want to check in ApiClient that it really is the unfollow endpoint before relying on it, so that DeleteFavoriteConsumer is not fed the wrong response. I considered adding thin wrappers under the old names instead. I decided against it because the other screens already call ApiClient and the Rx types directly, and wrappers would leave this one screen working differently from the rest.

Opening a profile calls PersonalDetailsActivity.start, which needs to become startDefault with the same avatar, nickname and uid arguments. I still need to check that startDefault's parameter list lines up with what this call passes after the uid. The uid is still cast to int there and in both favorite calls, as the existing comment notes. Changing that is outside this fix.

Other parts of the file need a look too. The imports for KvStore and ToastUtils2 under app.util2 already match the sibling files. Any remaining references to the old RequestDisposable type, or to the Consumer subclasses ListConsumer, DeleteFavoriteConsumer and AddFavoriteConsumer, must now implement io.reactivex.functions.Consumer with the right generic type. The declared type of requestScheduler also has to offer add.

A test should check that loadList asks for the favorite list when isFavorite is true and the other list when it is false, and that finishRefresh runs on error. It should check that follow and unfollow each call the intended ApiClient method with the uid and register their disposable with the scheduler. Finally, playSvga should set the video item and start the animation on the last-tapped icon when parsing succeeds.